Our Koin view-model lookups still use the old `org.koin.android.viewmodel` package. After the upgrade to the AndroidX-based Koin artifacts, those classes live under `org.koin.androidx.viewmodel`, so the magazine home fragment and other screens no longer compile. They need to resolve their view models against the current API again.

Today the magazine home closure imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. Its `invoke` calls `thisViewModel.getViewModel(qualifier, owner, MagazineHomeViewModel::class, parameters)`, passing every argument by position. The Koin dependency now ships these under `org.koin.androidx.viewmodel`, so the old imports break. The same imports appear in many activity and fragment providers, and each of them needs the new package too.

I am not sure the parameter order of `getViewModel` is the same in the androidx variant. So besides fixing the imports, I will name each argument: `qualifier`, `owner`, `clazz`, `parameters`. That way a reordering cannot quietly bind the class to the wrong slot or misresolve the overload. Positional calls are also used in the home, search, filter coffee and search result closures, so they get the same treatment. A test should confirm the fragment still gets a `MagazineHomeViewModel` with the given qualifier and parameters, and also when the parameters are null.